The test setup hides missing registrations: an item field whose id is never registered, or a gun sound that does not exist, is not left empty. Unregistered ids should resolve to nothing, so such fields stay null and nothing is played, exposing real registration gaps.

The startup test checks that every registered block has a matching BlockItem and that SCP029LabelBlock.block is the registry's scp_029_label block. It says nothing about holders whose ids never reach the registry. ClassDItem.helmet is such a case, since its id is never registered. I want the test to pin that the field stays null rather than holding some placeholder. I will assert null with a short comment giving the reason, so a later reader does not take it for a bug. I still need to check how the lookup and injection path handle unknown ids; that is probably where the fix goes.

The guns test has the same gap. It reads only the first played sound and maps a null sound to a null name, so a missing sound counts as "played nothing". I will compare the full list of played sounds by full registry name instead. A gun with no sound should expect an empty list, and any other gun exactly one entry named "elitesscpsneatherupdate:" plus gun.sound. This also catches a second sound being played.